After a customer picks a point on the map at checkout, the recipient screen shows whatever place name the geocoder returns. That name may not match any delivery area. The area should be the known delivery area nearest the pin, carried with its id into the cart through to the delivery date step.

In the premium flow, the map point is checked by the backend and the recipient details screen opens. The premium test asserts only that areaET is not empty. In the regular recipient flow, the area field takes the geocoder's subLocality as is, so "Salmiya" lands there. A free-text place name, or a spelling like "Hawalli" against "Hawally", probably leaves the cart address without an area the backend can deliver to. I could try to match geocoder names against the area list, but names and spellings differ. So I'd rather resolve the pin to the nearest known area and take both its id and its name.

To prove this, the regular test uses a geocoder answer of "Capital, Sharq, Kuwait" and still expects "Hawally" in areaEt. The premium test should check that areaET reads "Hawally". It should then fill rNameET and phonedET and press continueBtn. After that it should reach PremiumDeliveryDateVC and find the cart address with areaId 102 and line1 "Hawally". The 102 probably comes from the test support's area fixtures, and I need to confirm that.